Several view classes, including LocationDisabledNuxView, LocationNuxView, AudioPlayerBubbleView and RelatedVideosCarousel, refer to Android resources through separate per-type imports written in the R$attr, R$id, R$layout style. This form is unusual and hard to read. It doesn't match how resources are referenced elsewhere, and it is awkward for tools and reviewers that expect the standard nested form. These references should use the ordinary single R class with the usual R.attr, R.id, R.string and similar qualifiers. The behaviour of every view must stay exactly the same.

LocationDisabledNuxView imports six separate names from com.facebook: R$anim, R$attr, R$id, R$layout, R$string and R$style. It uses them to build its themed context, resolve the overridable layout and text format, look up the instructions TextView and close button, fetch the link string, and load the show animation. The sibling views I'm touching follow the same pattern with their own sets of resource types. LocationNuxView uses the same six. AudioPlayerBubbleView uses attr, dimen, drawable, id, layout and string. RelatedVideosCarousel uses color, dimen, drawable, id, layout and string. Why the code is written with the dollar-sign names is unclear. It's the nested-class naming rather than the form Java source normally uses, and that makes these files stand out from the rest of the code.

The need is mostly about readability and consistency. There's nothing wrong functionally. Each R$type.name and R.type.name pair should point at the same generated constant, so the observable result of every setContentView, getView, getString, resolveResourceId, createThemedContext and loadAnimation call should stay the same.

The cleanest fix is to replace the per-type imports with a single import of com.facebook.R and qualify each reference as R.attr, R.id, R.layout, R.string, R.style, R.anim, R.drawable and so on. I could import the nested classes individually under their proper names, such as com.facebook.R.attr, but that would clash with android.R-style names, and it's less familiar than the plain R.x.y convention. One import per file also keeps the import block short. I won't touch anything else. The ContextUtils.resolveResourceId fallbacks, the "[[link]]" token replacement with SPAN_EXCLUSIVE_EXCLUSIVE, the htmlEncode handling in LocationNuxView, and the order of the stateIds entries in AudioPlayerBubbleView all stay as they are. Only the way each resource is named changes.

The edge cases are mechanical but easy to miss. Every occurrence in a file has to be converted, because once the R$ imports are gone, any leftover reference won't compile. That includes references split across lines, like the animation load and the long attr/drawable pairs in the audio bubble's state table. A file that also pulls in android.R would be ambiguous, so each touched file needs a quick check for that. Other files in the project probably use the same pattern and should get the same treatment for consistency. I'll still need to look through them one by one.

No new behaviour needs testing. The compiler is the main check, since a missed reference or a wrong type qualifier fails the build. Beyond that, existing tests or a quick manual check should confirm that the location NUX views still inflate their themed layouts and show the right text and close button. They should also confirm that the audio bubble picks the same drawables for each state and that the carousel still finds all its child views.